When a waterbender right-clicks with nothing bound to the selected slot, the BloodbendingRemove check fails instead of returning false. AirGlide has the same problem when an airbender sneaks with an empty slot. Both abilities should quietly do nothing in that case, and tests should cover it.

Right now BRMethods calls `GeneralMethods.getBoundAbility(player).equalsIgnoreCase("BloodbendingRemove")`, and AGMethods does the same with "AirGlide". When the selected slot has no ability bound, `getBoundAbility` probably returns null, and calling a method on that throws instead of returning false. So a plain right-click or sneak on an empty slot breaks the check.

The smallest fix is to reverse the comparison so the string literal is the receiver, using `"BloodbendingRemove".equalsIgnoreCase(...)` and `"AirGlide".equalsIgnoreCase(...)`. `equalsIgnoreCase` already returns false for a null argument. I could add an explicit null check, but that is noisier, and I don't want to change `getBoundAbility` itself because other callers may depend on it.

For BloodbendingRemove, the test binds the ability to slot 2 while the player stays on another slot. The target must keep Earth, and `canBloodbendRemove` must return false rather than throw. The AirGlide test has an airbender sneak and drop with an empty slot, then asserts zero velocity and that `canAirGlide` returns false.